With remember me switched on (it is on by default), logging in should keep the user name so that the login screen shows it again next time. Today the name is not kept, and users have to type it again after every login. Fix this so a successful login with remember me on fills in the user name field on the next visit, and cover the behaviour with a test.

When the login presenter resumes, it fills the user name field from middleLayer.settings.savedUserName and sets the remember me option from isRememberMeEnabled. Nothing writes the name back after a successful login, though, so the field comes up empty or stale even though remember me is on. The natural place to fix this is the presenter's onLoginProcessed. When the event's loginState is LoggedIn and remember me is enabled, I store loginCredentials.loginName into settings.login, then call super. Writing in the view would miss logins that do not pass through the view's own fields. Failed attempts and a disabled option must not change the stored name. Credentials can be null, so I guard for that. I still need to check that savedUserName actually reads what settings.login writes.

In LoginTest, after the stub-server login, I reopen the login screen with showLogin(false). Then I assert that the username field holds the backend's userName before the test sets it itself. I also save a PNG of the decor view under NATIVE graphics mode so the screen can be inspected by eye.